The recompose-invoker classes in package o declare their modifier as the opaque type zzpt and cast the composer to zzamizza. That hides what they take and makes them awkward to read and call. They should use the real Compose Modifier and Composer types, with no change in behaviour.

WebViewScriptInvoker stores a tag, a zzpt modifier and an int flags. Its invoke casts the first argument to zzamizza and reads the second as an Integer. It then forces the lowest bit of the flags on before the recomposed call. These names are unclear, but the two values are used as a Compose Modifier and a Composer. I will type the field, the constructor parameter and the local as androidx.compose.ui.Modifier, and cast arg1 to androidx.compose.runtime.Composer. The flag handling stays as it is.

This only works if zzpt and zzamizza really are Modifier and Composer. Otherwise the cast fails at runtime or callers stop compiling. So I am making the same swap in the sibling invokers: WebViewStateInvoker, the MediaBrowserCompat ones, MediaDescriptionCompat and PageLoaderLambda. The composables they call, such as those in AudioAttributesCompatParcelizer, also need to accept Modifier and Composer, which I still have to check. A test should confirm that invoke passes the same modifier and composer through, with flags | 1.